In ChartBuilder, some local variables and parameters have misleading names. The up and down drop bars from getUpBar and getDownBar are called errbar1 and errbar2, as if they were error bars. The chart-kind arguments of matchesEitherType are called magic1 and magic2. I want these named after what they hold so the chart code reads correctly, with no change in behaviour.

The values taken from atFormat2.getUpBar() and getDownBar() are DropBar objects, and they go straight into setDropBarGaps. Calling them errbar1 and errbar2 suggests error bars, which are a separate chart feature, so anyone reading the code could mix the two up. I'm renaming them upBar and downBar so each name says which getter it came from. In matchesEitherType, the two byte parameters are compared against getKind() on both formats. They are chart kinds, so kind1 and kind2 is a better name than magic1 and magic2.

These are only local variables and private parameters, so the method signature and the call sites stay the same. Argument order into setDropBarGaps stays up first, then down. The boolean logic of matchesEitherType is untouched: both formats must match one of the two kinds. No new test is needed. The existing tests for chart building and the drop-bar gaps should pass unchanged.